The open-room action on the room manager detail screen works, but it is hard to follow. Its callbacks have vague names that don't say what they handle, and its calls no longer match the current style of the shared helpers it uses. I want it tidied so the flow reads clearly, with no change to what the user sees. Picking a room card, opening directly, and the hand-plate dialog must all behave as before.

`OpenRoomAction.invoke` branches on `isHandPlate(activity)`. When the screen is not in hand-plate mode and `getSysOrgSet()?.isBindRoomCard()` holds, it calls the free function `pickerRoomCard` with the activity cast to `BaseActivity`, the title "选择房卡", `false`, an empty list and a `RoomCardPick` callback. Otherwise it subscribes to `netClient.roomOpen(roomCode)` with a progress dialog and a `RoomOpenResult` handler. In hand-plate mode it builds an adapter with `customBinder = OpenRoomItemBinder` and wires `OpenRoomCodesClick` to the codes layout.

The names `RoomCardPick`, `RoomOpenResult`, `OpenRoomCodesClick` and `OpenRoomItemBinder` say little about their role. I'll rename each so it describes what it handles: the chosen cards, a successful open, the hand-card pick click, and binding a hand-card row. I'm also moving the calls to the newer helper forms: `isBindRoomCard` read as a property, `pickerRoomCard` called as an extension on `BaseActivity`, and the adapter binder passed as `convert`. I still need to check that those declarations exist in that form and that every other caller is updated to match.

The branching itself stays as it is. That includes the early return that stops the hand-plate dialog from also opening. Tests should pin that the card picker still opens with the same title, flag and empty preselection when room cards are bound. They should also check that `roomOpen` is otherwise called with `roomCode`, and that hand-plate visibility still follows `isHandPlate`.